Robolectric tests that launch the app one after another leak state between tests. The reset that simulates a fresh process clears the singletons, but `Trip`'s cached main and template trips and `S3Uploader`'s S3 client and transfer utility survive. A later test then sees the previous test's trip and talks to the previous test's server. Each launch should start as clean as a new process would.

`newProcess()` walks a fixed list of class names under `com.velbevik.` and, through reflection, nulls each one's static `instance` field. That covers `MtripDao`, `DataStore`, the settings holders and the tool singletons. It does not cover static caches whose fields have other names. `Trip.mainTrip` and `Trip.templateTrip` probably still hold trips read from the last test's database. `S3Uploader.s3Client` and `transferUtility` are probably still bound to the last replacement server's address. The new travel-edit test creates its own server on port 0 and a fresh database, so this stale state would break it.

Rather than write a second loop, I let a list entry name a field directly. If the segment after the last dot starts with lowercase, it is a field name and the part before it is the class. Otherwise the field is `instance`, as before. Class names here begin with uppercase, so the rule is unambiguous. The test that should pin this down is two voyage tests run in sequence, each against its own server, both passing.